The shared HTTP client is obtained through `HtmlFormatter.httpClient()`, a name that suggests HTML formatting rather than networking. Callers such as the QR dependency setup should get the client from a clearly named networking provider, so the dependency is easy to find and understand.

Today `QrDependencyInitializer` builds its `ChatScreenBinding` by passing `HtmlFormatter.httpClient()` along with the app settings, the default app settings, the user controller, the document manager and the analytics. The client has nothing to do with HTML formatting, so the name misleads anyone wiring dependencies. In this file it is imported from `app.util3`, while the image download and delete workers import an `HtmlFormatter` from `client`. I am moving all of these to `network.HttpClientProvider`. That provider needs to expose `httpClient()` returning the same client type, with `resolveHeaders` and `execute`.

A typealias or forwarding wrapper under the old name is possible, but it would keep the confusing name around. Replacing the import and the call site is enough. I should search for any remaining `HtmlFormatter.httpClient()` callers before removing the old accessor. If the provider returns the same shared instance as before, the `ChatScreenBinding` construction behaves as it did. Compiling the module and running the existing QR and worker tests should confirm this.